In NumericUtils4 the string-reversal helpers reverseStringA through reverseStringD each build and reverse the input twice and discard the second result. That wastes work and confuses readers. Each method should reverse once and return the same value as today.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD stores new StringBuilder(str).reverse().toString() in rev. The next statement repeats the same expression and throws the result away, and then rev is returned. That second statement has no effect on the return value. Its only side effects are allocation and one more pass over the string. For a null str, the first construction already throws NullPointerException, so the duplicate never changes how the method fails. I am dropping the duplicate statement and keeping the stored-variable form. Rewriting as a single return expression would also work, but keeping rev means the fix is a pure removal. The comment in reverseStringA about null stays accurate.

The same duplicated statement sits in the reversal helpers of several sibling utility classes. They should all get the same cleanup so the pattern does not survive elsewhere. A test should pin down the reversed output for ordinary strings and for "". It should also check that a string containing a surrogate pair keeps the pair in order after reversal, and that null still throws NullPointerException.